On resolved event cards, the small event mark sometimes shows the wrong colour after scrolling through the list, because recycled cards keep a tint left over from earlier use. Every resolved card should show the mark in its normal, layout-defined colour each time it is displayed.

In `ResolvedEventViewHolder.bind`, I set the separator's `backgroundTintList` from the divider colour, resolved through `eventMark`'s theme. Nothing in `bind` ever restores `eventMark`'s own `backgroundTintList`. When a recycled holder's mark tint has been changed, probably by some other code that tints the mark, the changed tint survives into the next `bind`. That is why resolved cards pick up a stale colour after scrolling.

The separator resolves its colour from a theme attribute on every bind. I could do the same for the mark, but I don't know of an attribute that matches the mark's default tint. Hard-coding one would drift from the layout and style. So I record `binding.eventMark.backgroundTintList` once, when the holder is built and the view is freshly inflated, and assign it back in every `bind`. If the default is null, assigning null simply clears any tint, which is still correct. `resolveColorStateList` reads the view's theme rather than its tint, so doing the reset after the separator line is probably fine. A test should bind a holder, change the mark's tint, bind again, and check that the tint equals the value it had on inflation.